When an XIV system is connected, only its volumes go into the element catalog. No element is created for the box itself. The in-memory XIV record is also created with no name when it is first seen. The box itself should appear in the element catalog, with its system name as nickname and internal name, and the memory map entry should carry that same name. Code that looks up the box element by box ID, such as to show its nickname, can then find it.

Right now the populator checks the volume query result, then turns each XIVVolume into a Volume for the memory map and an element for the catalog. Nothing about the box itself is gathered. When XIVMemoryMap has no device with that serial, it builds a new XIV(serial, null), so the system has no name anywhere. A lookup such as HardwareManager.findBoxElementByBoxId then has nothing to return for the box.

The system name comes from the device's configuration, and I can reach it through hwClient.getXivClient().getSystemManagementService().getConfiguration().getSystemName(). That call can throw XIVException. I catch it and rethrow it as PopulationException, so the caller sees the same kind of failure it already handles when the volume query fails. I fetch the name once, before building the element list, and use it in two places: the box element, and the new XIV when none is found in the map. I put the box element first in the list. I build it in XIVElementCreator next to the volume element factory, so the element ID comes from the same buildBoxElementID and matches the superParentID of the volumes. The element gets the box base type, the product's specific type, and is marked alive. When an XIV is already in the memory map, I leave it as it is, so its stored name is probably not refreshed here.

A test should add a fake system through the manager and wait for its volumes to show up in the catalog. It should then check that the box element found by ID "XIV:BOX:1300001" has the fake system's name ("xiv_a") as its nickname.